The party list crashes when a party has no picture path: binding that row throws and takes the list down. Parties without pictures should still appear with their title and short content, with an empty image path instead of a crash.

Right now onBindViewHolder forces picPath with !! while checking for a comma. That means a party whose picPath is null throws a NullPointerException, and the same happens if mData or the item at that position is null. The comment above it even admits the throw. The intent is to show only the first entry of a comma-separated picture list. I'll keep that intent and just make the null case fall through to an empty string.

I'll use safe calls, compare contains(",") against true, and default both branches to "" with the elvis operator. That keeps urlPath non-null without adding a separate early return.

Edge cases: a null picPath, and a null item both give "". A path with no comma is passed through unchanged. The comment gets rewritten to match the new behaviour.

The URL-building code below concatenates urlPath with the cloud_ip host. I should probably check what an empty path does when the image loads, but that is out of scope here.

A test should bind a party with a null picPath and assert there's no crash and the path is empty. It should also check that "a,b" yields "a".